The HUD panel drawn over the local player's own head floats too high. Its position is held at eye level, not at the feet like other players. The panel should sit as high above the local player's feet as it does above any other player's, so the HUD looks consistent.

In HudRenderer's projection step, the Y coordinate comes from lerping field_70137_T and field_70163_u with partialTicks, then making it relative to the RenderManager camera origin. That works for other players, whose field_70163_u is at their feet. The local client player keeps its field_70163_u at eye level, so its panel gets lifted by that offset. The fix I want is to subtract field_70129_M in the Y computation. I take it to be that eye offset, which is probably zero for remote players. Subtracting it for every player avoids a special case on whether the entity is the local player and should leave remote players unchanged. I'll note it in the comment there.

The test should pin this down directly. Put another player at the local player's feet height, meaning its field_70163_u minus field_70129_M, render the HUD for that player, and record GL11.translatedY. Then render for the local player and assert the same translated Y within 1e-6. I'll add this inside the existing block, before the finally that removes the nearby player from the world.